The blast pear view model declares its result holder and ends its request chain with unclear single-letter names (`w`, `.b`) instead of the real androidx LiveData and RxJava calls. This makes the code hard to read and check against the libraries. It should use the real, readable API names.

Today BlastPearViewModel imports `androidx.lifecycle.w` and declares `result` as `w<ISResponse<BlastPearResponse>>` with a private setter. `loadBlastPearInfo` builds on `isInterface.blastPearInfo`, applies `RxSchedulers.ioToMainThread` and a `hideLoading()` step through `.a`, and ends with `.b(object : ResponseObserver...)`. Neither `w` nor that terminal `.b` says what it is, so a reader can't tell that `result` is a mutable LiveData or that the chain is subscribed there. I'll name them plainly. The holder becomes `MutableLiveData`, and the terminal call becomes `subscribe`. I won't add a local alias for `w`, because that would keep the unclear name in place.

The same pattern shows up in other view models, such as CircleDetailViewModel2, FictionManagerViewModel, FictionDistributeViewModel and FictionVersionViewModel. Those are being renamed together with this one, so callers see one consistent type. Here I'm keeping the scope to the import, the declared type and `subscribe`. The private setter and observer logic stay as they are. The remaining `.a` calls and `result.b(t)` still need a separate look. A test should check that a successful response is delivered to `result` and that the file compiles against the real library names.